The in-app web view exposes a JavaScript bridge to whatever page it is showing. Today any page can call it, including pages outside the shop that the user reached by following a link, for example a Taobao product page. Such a page can make the app open native screens through app links, or bring up the payment-password view. Only the shop's own pages should be able to trigger these native actions. A page from elsewhere should get no response, and the shop's pages should keep working as before.

Right now WebViewFragment.swithToNativeIntent hands every URL it gets straight to mWebViewHelper.overrideUrlLoading, and appJpPursePwdView acts on its data argument with no check. The bridge is registered as "webviewClickListener" and stays attached as the user navigates. So whatever page is currently loaded can start activities through qimi:// links or open the password view. The fragment already keeps refreshUrl, which probably gets updated as pages start loading. That tells me which page is showing. Rather than add a second field, I'll reuse it and check it with WebviewUtil.getInstance().isAppPage before doing anything.

Bridge calls arrive on the WebView's JavaScript thread, not the UI thread, so I'll mark refreshUrl volatile and add a comment saying it now also means "the page now shown". Another option is to check the origin inside overrideUrlLoading. But that helper probably also handles ordinary link clicks in the web view client, and those should still behave as they do now. Checking inside the bridge methods limits the change to script-initiated calls. I should still confirm that refreshUrl is set in onPageStarted, not only after the page finishes. If it's set late, a page that calls the bridge early could still be judged by the previous URL.

The test has to pin down both directions. It gets the bridge from the shadow web view and clears any activities already started. Then it drives onPageStarted with an outside URL, calls swithToNativeIntent with a goods app link, and expects no started activity. Next it drives onPageStarted back to PAGE, repeats the call, and expects an activity. That proves the check follows the current page rather than blocking the bridge for good.